The upcoming products feed should load its first page as soon as the screen collects it, without waiting for a refresh. It should load again whenever the product pagers are asked to reload the upcoming list. Today the start-up trigger is not wired in a form the refresh flow can run.

Right now the refresh triggers are built by passing a ConstantIntEmitter(0, null) object straight to onStart on feedData.refreshEvents. But onStart expects a block that runs on the flow's collector. An emitter object is not that block, so the start value never gets emitted the way the comment beside it says. I want to keep the emitter and build it from the value alone. Then I call its emitTo(this) inside the onStart block, so the collector that starts the flow receives the 0 first. I still need to confirm that ConstantIntEmitter has a one-argument constructor and an emitTo that accepts a FlowCollector. Emitting 0 directly would also work, but keeping the named emitter leaves the intent readable.

The value matters. TriggerFlow is built with id 0 and probably keeps only requests equal to that id. So the start value has to be 0 or it is dropped, and the feed does not page until a reload for list 0 arrives. The refresh events now come from the product repository's reload requests, which are list ids.

A test should check three things. Collecting the feed with no reloads pages exactly once. A reload for list 0 restarts paging and cancels the previous load. A reload for another list id is ignored.